The express request classes, including the logistics company list request, still extend the old modulebase.net.manager.BaseManager and override its buildRequest/execute hooks. They call prepare and headers(). The shared networking base has moved to BaseRequest, which uses different hook and helper names. These classes need to follow it so the module compiles and keeps sending the same requests.

Today LogisticsListRequest extends BaseManager. In buildRequest it creates a fresh MBaseReq with the service "smarthos.system.logistics.list" and hands it to prepare. In execute it calls fetchDeliveryList with headers() and the request. It parses the reply in an ApiCallback that returns response.body().list, with no failure overrides. The base class it relies on now names these things differently: initRequest, setRequest, sendRequest and getHeaders on BaseRequest. So the fix is a rename to fit that contract. I'm not going to keep a local adapter that maps the old names, because every sibling express request (add, cancel, details, list, pay, update) moves to BaseRequest the same way, and a mix would split the module.

The behaviour has to stay exactly the same. The service string, the fresh request on each build, the ApiCallback constructed with (this, request) and no serviceApi, and returning the list rather than obj all stay. I still need to confirm that BaseRequest calls initRequest before sendRequest in the same order the old base did, and that setRequest does what prepare did. Some comments in the sibling classes still say "buildRequest" and may need updating. A test should check that the outgoing call carries that service string and that the callback delivers body().list.